The handler factory hands out its protocol handlers under placeholder names such as Type0Handler and Type12Handler. Nothing in those names says what each handler does, so anyone tracing login, binding, captcha, version checks, scoring and the like has to open every class to find out. The factory's override is also named differently from the reporter center's equivalent. Each handler number should map to a class whose name states its job, and both centers should expose the same hook. The handler numbers themselves must not change, because callers depend on them.

Today HandlerFactory extends ComponentCenter<BaseProtoHandler> and overrides a method called createHandler(int). Its switch on HANDLER_TYPE_n constants returns Type0Handler, Type1Handler and so on for most cases. A few cases already have real names: PayContractHandler, IdentifyHandler, PayPreCheckHandler, IdentifyInfoHandler, PayOrderStatusHandler and PayPreScanHandler. ReportCenter overrides the same base as getReporter(int). The base hook is meant to be one method, so I am moving both centers to a single name, createComponent(int). That way the abstract declaration in ComponentCenter has one override name, shared by both centers, and no per-subclass name. I still need to check the abstract method's name in ComponentCenter itself, along with any direct callers of createHandler or getReporter.

The fix is a rename, not a redesign. I map each number to a class named for its command. 0 becomes LoginHandler (command 1), 8 becomes VersionRequestHandler (command 45), 12 becomes ActivateHandler (command 305), 18 becomes ScoreRequestHandler (command 49), 23 becomes Ipv6Handler, and so on. The numbers and their order in the switch stay exactly the same. The comment above the method warns that callers rely on them. IpV6Manager, for example, calls getHandler(23) and expects an Ipv6Handler back. A few new names are not "...Handler" (CaptchaVerifier, AccountRequestClient, HttpRequester, CaptchaRequest), so each of them has to extend BaseProtoHandler or the switch will not compile. CaptchaRequest currently extends HttpRequestBase and needs to move over. Number 6 and 10 have no cases before or after, so lookups for them still reach the default branch.

Beyond the factory, every place that imports or casts to an old TypeNHandler has to switch to the new class. Probably managers and strategies do this. A test should ask the factory for each supported number and check the concrete class it gets back, especially 23 → Ipv6Handler and 0 → LoginHandler. It should also confirm that unsupported numbers still go through the default branch.